The record photos pager reads the current density through a project-local composition key, `CompositionLocals.LOCAL_DENSITY`. It casts the result to an unrelated `Listener` type to convert item sizes to pixels. The pager should read Compose's real density local and get typed `Density` values, like the other screens that are moving to the standard accessors. Snap offsets should keep being computed in pixels.

Right now the pager lambda consumes `CompositionLocals.LOCAL_DENSITY` and casts the value to `Listener`. It then calls `density.toPx(...)` on the result of `RecordPhotosKt.resolveItemSize` for each photo, and the running totals built from those sizes become the snap offsets, so they are in pixels. The key and the cast are both project-specific. Since the value behind density is a Compose `Density`, the cast to `Listener` looks wrong. The other composables, such as `RecordPhotosKt` and `ScreenLambda`, are switching to `CompositionLocalsKt.getLocalDensity()`, so this site has to follow or it keeps pointing at the old key.

I'll consume `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. For the conversion I'll go through `UiBridges.toPx(density, ...)` rather than a direct method call, which matches what `RecordPhotosKt` does for its 24 value. That keeps this dp-to-pixel conversion behind the same helper that `RecordPhotosKt` uses. Its exact contract still needs a look to confirm it multiplies by the density. A test should render the pager at a known density, for example 2, and check that each size and the running offsets starting at zero are scaled by that factor. It should also cover the case where `itemHeightDp` is clamped up to zero.